Several fields on the per-hero info record have names that do not match what they do, and that makes the battle and camp code hard to follow. One named after fleeing at low HP is really the gold price to deploy a hero, and the base for boost prices. One named "dead" is really set when the hero's unit is placed on the field. One named "speed" only caps the range bonus. One named as a boss flag actually turns on splash damage. I want the names to say what the fields do, with no change at all to gameplay.

The hero info record holds four misnamed fields. fleeHp is set in the constructor to 40% of maxHp for id 0 and 80% for the others. Every reader uses it as money. Placement in BattleScreen subtracts it from gold. The deploy menu refuses when gold minus it is negative. The boost path charges fleeHp << (boostLevel + 1). CampScreen prints it beside "花费". dead is reset to false for all 35 heroes when a battle resets. It is set true when a unit is placed, including the two preset units on the first play of stage 3. It is read to show "已出阵", to block a second deployment, to decide whether equipping should call refreshStats, and to decide whether allHeroesOut holds. Nothing ties it to death.

The other two are similar. speed is never a movement or attack rate. It serves only as the ceiling in the range-bonus clamp, where range plus bonus may not exceed it. bossFlag is 1 only for kind 4. BattleUnit reads it to apply damage to nearby enemies, and the camp info screen shows it under "群伤", which probably means group damage. The comments around these uses already have to explain the real meaning ("dead is set when a hero's unit is placed…"). That is a clear sign the names are wrong.

I'll rename the fields rather than add accessors or more comments. With accessors the wrong names would stay on the fields, and the comments would keep apologising for them. So fleeHp becomes cost, dead becomes deployed, speed becomes maxRange and bossFlag becomes areaDamage. The change is purely mechanical, so no value, condition or order of operations may move. The comments that mention the old names get reworded to match, including the constructor comment, which should now describe a cost and not a flee threshold.

A few spots need care. The boost price relies on + binding tighter than <<. That expression appears three times in BattleScreen, twice for the check and deduction and once for the prompt in handleUnitMenuKey. I'll keep both exactly as they are, with only the field name swapped, so the two stay in step. In placement, unitCount is raised before the cost is taken, so the read has to stay on units[unitCount - 1]. BattleUnit has its own deployed flag. After the rename, info.deployed sits alongside it and the two are set together in placement and in the stage 3 setup. They are separate fields on separate objects, and I must not merge or confuse them. The reset loop must still clear the info flag, not the unit one.

Beyond BattleScreen, the rename touches the MonsterInfo declaration and constructor, including the kind switch and the kind 4 branch. It also touches CampScreen's cost display, general card, "已出阵" check, the three deployed branches on the info screen, and the group-damage line. BattleUnit's splash check needs updating too, as do the test helpers and assertions that set the flag or compute expected gold. I'll also search for any remaining references, such as save or load code, since any missed site will simply fail to compile.

For tests, I want behaviour pinned down, not names. After a placement, gold should equal the stage's starting gold minus the hero's cost. The first boost should take cost << 1 and leave boostLevel at 0 until the animation step completes. A deployed hero should be refused a second placement. Kind 4 units should still splash onto enemies within 24 pixels. The range bonus should still clamp at maxRange. The existing battle tests already cover the gold cases and should pass with only the renamed references.